In the weight receiver, the flag that decides whether a scanned weight is displayed is called `force`, and the minimum thresholds are called `dj` and `fj`. These names hide what the code does, so later readers misread the threshold logic. Rename them to say what they mean. Behaviour must not change.

The receiver sets a boolean called `force` when the incoming weight should be written into `activity.weightLayout`. For scan type 30 it checks `isIsdjCheck()`. If that is on, the weight must be strictly greater than the parsed `getDjmin()` value. If it is off, the weight is always shown. Every other scan type follows the same path using `isIsfjCheck()` and `getFjmin()`. When the flag is false, the else branch does something else with `weightLayout`. The name `force` suggests an override rather than "show this weight", and `dj` and `fj` read like the values themselves rather than minimums.

I'll rename `force` to `showWeight` and the locals to `djMin` and `fjMin`. All three are locals inside this method, so nothing outside it needs touching. I'm keeping the strict greater-than comparison and the `Float.valueOf` parsing exactly as they are. A test should confirm that a weight equal to the minimum is still not shown, a larger weight is shown, and a disabled check shows any weight.